The chunk read task and the chunked input stream still call CloudManager's old `openInputStream` and the logger's plain `log`. These no longer line up with the cloud and logging API the rest of the backup code now uses. They need to be brought in line so chunked restores still build and log retries consistently.

ChunkReadTask opens each chunk by calling `cloud_old.openInputStream(sPhysicalPath)`. When an unexpected IOException occurs, it formats a message with MessageFormat and writes it through `cloud_old.getLogger().log(sError)`. It then waits on `owner.retryPolicy` and prints the stack trace. The cloud layer's naming has moved to `openStream`. The logger interface is moving to level-named methods like `logInfo`, which the new FlushTask already uses for its retry messages. So these call sites go stale. ChunkedInputStream has the same two `openInputStream` calls and needs the same rename.

The fix is a straight rename at each call site. The message text, the retry wait and the exception handling all stay the same. I pick `logInfo` and not an error level because a retry here is expected and recoverable, which matches FlushTask. A quick check should confirm that `openStream` still throws CloudException the same way, so the existing catch blocks keep working. A test should read a chunked file and force one IOException, then check that the retry message is logged at info level and that the read still completes.